The calendar's core date/time class carries a vendor brand name that says nothing about what it does. It appears in fields, method signatures and static helpers across the agenda, month and multi-month views and the lunar date adapter, so every reader has to learn what it means. I want one neutral, descriptive name for this type, used the same way throughout the project, with no second name left behind. Behaviour must stay exactly the same: day numbering, time-zone handling, agenda positioning and the year headers should all work as they do now.

In this adapter, VivoTime shows up in several places. It is the type of the `dateCalendar` and `today` fields. It is used for the two temporaries that decide whether a year-separator item (type 4) is appended when the last item's year differs from the new day's year. It is the parameter type of the public `handleItemClick`, `handleTimedClick`, `findClosestPosition`, `findDayPosition` and `findDayStartId`. Its static `julianDayOffset` is also called directly, both to compute `todayJulianDay` and to turn an incoming time into a day number for the position searches. None of these uses depends on the name. Only the class's behaviour matters: the no-argument constructor, the constructor that takes a zone id, `setJulianDay`, `getYear`, `setMillis`, `getGmtOffset`, `getMillisChecked` and `getTimeZoneId`.

The problem is the name alone. It brands the type without saying that it is the app's calendar time value. The same name is spread through ScrollNumberLunarDateAdapter, BoxMultiMonthsView, BoxMonthView and probably many other classes. So I am renaming the class itself to CalendarTime and updating every import, declaration, constructor call and static reference to match.

I considered two softer routes. One is a thin subclass under the new name. The other is keeping the old class as a deprecated forwarder. Java has no type aliases, so either route leaves two distinct types. A subclass would not be assignable from the existing instances. Methods like `handleTimedClick` would then need overloads or casts, and the codebase would mix both names indefinitely. A single, complete rename is simpler and leaves nothing ambiguous.

I am deliberately leaving local and parameter variable names such as `vivoTime` and `vivoTime2` as they are for now. Renaming them touches no behaviour and would bloat the change across many files, so that cleanup can follow separately. What must not move is the semantics. The default-zone instance created first in the constructor still has to be replaced by one built from `timeZoneName`. `ConfigRefreshRunnable` must still rebuild `dateCalendar` with the refreshed zone. The bind path still compares `getTimeZoneId()` against the current zone before recreating `dateCalendar`. All of these stay as they are, with only the type name swapped.

Beyond this file, every caller of the five public methods has to pass the renamed type. Each view and adapter that holds these time objects needs its imports and fields updated. BoxMonthView and BoxMultiMonthsView, for example, compute the December 31 week number through `Utils.getQuantityDays`. ScrollNumberLunarDateAdapter derives `todayKey` and `firstYearKey` from `julianDayOffset`. Utils itself and CalendarController's `getTime()` presumably expose the type too, so they need checking. I also still need to look for anything that refers to the class by its string name, such as keep rules, reflection or serialized state, because the compiler will not catch those.

For verification, the whole project has to compile with no remaining reference to the old name. Beyond that, tests should pin down a few behaviours. `todayJulianDay` should equal the day number derived from the current millis and GMT offset in the configured zone. `findClosestPosition` should still pick the nearest header and return 0 when every header is more than 1000 days away. `findDayPosition` and `findDayStartId` should return -1 for a day with no events. A year-separator item should be inserted exactly when consecutive days cross a year boundary. Running the same inputs before and after the rename should give identical results.